In CityPickerActivity, the private helper that wires up the views during setup is called `initViews2`. That name is unclear and suggests a leftover second copy of some other init method. It should get a descriptive name so readers know what it does, with no change in behaviour.

Right now the setup code in CityPickerActivity puts the cancel icon on the right. It then reads the "currentcity" extra and calls `initViews2`, which sets the side background alpha to 100 and attaches the click listener to `mSearch`. After that it shows loading and asks the `CityPickerPresenter` to load cities for that city. The trailing "2" in the helper's name tells a reader nothing. It also hints at an `initViews` it might duplicate or conflict with, which I would have to check in the base class or elsewhere. I'll rename it to `setUpViews`, which says what it does without the number.

This is a pure rename. Call order stays the same: views are wired before `showLoading` and before `loadCities`. The method is private, so the only caller should be in this class, but I'll search the project to confirm nothing else refers to the old name. No behaviour changes, so no new test is needed. Existing behaviour checks on the picker screen should still pass.